When a tarot question is drawn, the draw screen jumps straight to the card detail as soon as the server answers, and no cards are visibly dealt. The draw screen should show a deck, deal the drawn cards off its top one after another, and only then open the detail. The draw should feel like a draw, not a blank wait.

Right now `TarotDrawCardActivity.draw()` calls `TarotApi.drawCard`, and on a successful model it immediately navigates to /tarot/ask_tarot_card_detail with the question and the data, then finishes. Nothing happens on screen in between. I'll lay out the deck in `onCreate` using `NewTarotLayout` with a fixed size of six, with dp-based offsets and card dimensions. After a successful response, I'll deal cards recursively: each `TarotView` taken from the top of the deck (the last child, counting inward) calls `flyToPosition`, and its animation-end listener triggers the next card. Navigation happens only after the last card lands. The count is the list size clamped to the deck size, so a bigger list can't index past the children. An empty list deals nothing and navigates right away. Chaining on `onAnimationEnd` is simpler than a fixed delay, and it stays correct whatever the animation length is.

The test now has to use `ProgramHost.tap` instead of a bare `performClick`, probably so the click goes through the real click path. After the wait, it checks the deck. Exactly the last three children have a nonzero translationX, and every other child stays at zero. That pins which cards get dealt and how many.